When a dynamic post has exactly one image, `getImgPath()` on `DynamicListBean` returns an empty list, so that image never shows. A single path with no comma should give a one-item list, and an empty value should still give an empty list.

Today `getImgPath()` builds a fresh list and only fills it inside a branch that splits `imgs` on commas. That branch is probably guarded by a check that the value contains a comma. Its own doc comment says a value with no comma, a single path included, yields an empty list. So any post with one image gets nothing back. The fix is to add an else branch that adds `imgs` itself as the only entry when it is not empty.

I could drop the comma check and always split, but splitting "" gives a single empty string, and I want an empty value to stay an empty list. Guarding with `isEmpty()` keeps that. A whitespace-only value would still become one path, because `isEmpty()` does not trim. Split behaviour such as ",a" giving "" and "a" stays the same, and I'll update the doc comment to match. A test should check that "a.jpg" gives one path, "a.jpg,b.jpg" gives two, and "" gives none.